The overrides of CustomHttpListener's doWork and onFinally name their parameters inconsistently across activities: "what", "isCache", "rCode", "response", and others for the same values. This makes the callbacks hard to read and easy to misuse. In AlterPwdActivity they should follow one shared naming.

In AlterPwdActivity, the anonymous CustomHttpListener<ReturnM> overrides doWork(ReturnM, String what, String response) and onFinally(JSONObject result, String what, boolean isCache). onFinally checks what against "100" and, when it differs, toasts result's "msg". The name "what" hides that this string is the server's result code. "isCache" says nothing about what the boolean means, and other activities pick different names for the same slots. The goal is to rename these parameters in AlterPwdActivity to code and isSuccess, matching the other activities.

This is a rename only. The signatures keep the same types and order, so the overrides still match the base class. The "100" comparison, the toast, the removal of "pwd" in doWork and the super.onFinally call all keep working as they do now. I am only inferring that the boolean means success. Its real meaning in CustomHttpListener still needs a look, so the new name doesn't mislead.

Other activities, such as BindQQActivity, NickNameActivity and BindPhoneActivity, get the same rename. NickNameActivity and FaFangJiangLiActivity already named the doWork strings in a different order, so their print calls need care. No behaviour changes, so compiling is the main check.